The position handling in the FormularioEvent handlers of FrameInformativas carries casts to long that do nothing and produce unnecessary-cast warnings. The handlers should read the event position directly, with unchanged behaviour, so the build output stays clean.

formularioAbierto reads the event position into a long local, and the move handler passes it to VerLista.moverRegistro alongside e.getIdMover(). Both cast e.getPos() to long explicitly. That cast is probably redundant: getPos() most likely already returns long, or a type that Java widens or unboxes to long on its own. The compiler or IDE flags it, and the noise hides warnings that matter. Dropping the cast leaves the value and the control flow the same. The TIPO1 branch, the other TIPO-prefixed table names, and the numTabla != -1 guard all stay untouched.

I want the cast gone everywhere, not just at one call site, so I am fixing both handlers in FrameInformativas. Before I do, I need to check the declared return type of FormularioEvent.getPos(). If it turns out to be something narrowing, like double, dropping the cast would not compile, and the cast would not be redundant at all. No test change is needed. A compile without the unnecessary-cast warnings, plus the existing behaviour when a form opens and a record is moved, is enough.